The service builds its play queue from the full media library, so it includes short clips that the user's minimum scan duration setting is meant to hide. The queue and the song list should respect that duration filter, the same way the library screens do.

MusicService gets its songs from MediaQuery.queryAllSongs in three places. Two are in the startup queue loader: one when scanLocal is set, and one as the fallback when PlaylistStore.loadRecentlyPlayed returns null or an empty list. The third is getAllSongs. queryAllSongs probably pulls every track without applying the saved scan duration. That would explain why songs below the chosen length still show up in the queue even though the user filtered them out. MediaQuery.querySongs looks like the filtered query. I still need to check that it reads the saved duration from the context. If it does, I switch all three calls to it instead of filtering the results again inside the service, because that keeps the rule in one place.

The recently played list loaded from PlaylistStore is still returned as it is. I am not filtering it here, so that path is unchanged. A test should save a scan duration of 30 and start the service. It should then wait for PlaybackManager's queue to fill and check that it holds only "Alpha" and "Gamma", which are the fixture songs at or above that length. Afterwards it should destroy the service and clear PlayerManager's queue.